Turning the phone while a lesson plays on Screen1 should keep the same screen, with the picked lesson's title still shown and its audio still playing. When the screen is finally closed, the lesson's media player should be released rather than left alive. Today neither behaviour is guaranteed, so rotation can interrupt a lesson and closing can leak the player.

Screen1 currently lets the user pick a lesson, shows its title and plays it through a MediaPlayer. Nothing ensures this survives a rotation. By default the activity would be recreated, and the current player would probably be dropped or restarted. Nothing visibly ties the player's release to the activity ending either. I want the activity to handle orientation changes itself, so the same instance stays and the player keeps going. I also want it to release the player when it is destroyed. The declaration for handling configuration changes lives in the manifest, which still needs a look. Keeping the player in a retained fragment or ViewModel would be heavier for a single screen.

The test should build the activity with an ActivityController and pick two lessons in a row, so that switching lessons is still covered. It then sends a landscape configuration. It should assert that configurationChange returns the very same Screen1 and that lesson 12 is still playing. Last, it should capture the current player, run pause, stop and destroy, and expect that player's shadow state to be END, meaning release was called.